The launch screen has three bugs. When the app opens, the cached form list is read with every backslash removed. That corrupts any escaped characters stored inside form titles or other JSON strings, and the cached grid can then show wrong text or fail to load. If the saved Google account has since been removed from the device, the app still tries to use it instead of asking the user to pick an account again. Long-pressing a form opens its menu, but a normal tap fires as well. All three should behave correctly.

On start, LaunchActivity rebuilds formList from the FORM_OFFLINE_DATA preference. Before parsing, it calls replaceAll to strip every backslash. The stored value is the JSON text that onPostExecute already parsed, so it is valid JSON as stored. Stripping backslashes only breaks escapes inside strings, such as \" or \\, and can make the parse throw. The fix is to parse the stored string directly. The "[]" default still gives an empty list on first launch.

In chooseAccount, a non-null saved ACCOUNT_NAME is handed to setSelectedAccountName and the code goes straight to getResultsFromApi. The credential probably leaves the selection null when that account is no longer on the device, so the request runs with no account. Rather than querying AccountManager separately, I can chain the call and check getSelectedAccountName() for null. If it is null, the code falls through to the account picker, and onActivityResult then stores the new choice under the same key. The other screens that share this preference need the same check so they behave alike.

The grid's onItemLongClick returns false. That leaves the event unconsumed, so a tap also fires after showFormMenus. Returning true consumes it.

Tests should pin down three things. A saved account name that is not on the device leads to the picker, and the stored name is replaced. The long-click listener returns true. A cached form whose JSON strings contain escapes shows its text unchanged on the next launch.